The top-scorers callback and the other network reply handlers implement an interface with unclear names: kn.d_2, a reply type kn.z_2, methods a and b, and a field response.b. That makes them hard to read and maintain. They should implement the standard Retrofit callback contract (onFailure, onResponse, body()) directly, and the failure logging and body parsing should behave exactly as they do today.

Today ScorersResponseCallback implements kn.d_2<JsonObject>. Its method a logs the failure with requestIndex and leaves the view as it is. Its method b reads response.b and, when that is not null, turns it into a JSONObject through toString. It then checks "success" and reads the "json" array, which holds the goals, assists and cards categories in that order. The kn types look like the Retrofit call, callback and response shapes under unclear names. I am moving this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onFailure, onResponse and body(). The same move applies to the sibling callbacks: ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2, TeamListCallback, FixtureDetailCallback and probably others. They all share the interface, so they have to switch together.

I use fully qualified names here and do not add imports. I only touch the signatures and the two places that read the body, so the parsing logic stays as it is. Calling body() twice is fine, because it returns the same stored value each time. A null body still skips the view entirely, so the empty text is not shown in that case, and failures are still only logged. Whatever enqueues these callbacks also needs a look, to confirm it now takes a retrofit2.Call. A test should pin down three things: a successful body fills the three categories in order, a null body leaves the view untouched, and onFailure changes nothing in the view.